After logging in by SMS for the first time and then setting a login password, the app reports success but does not remember the phone number that was used. The phone should be stored just as on a normal login, so later screens and logins see it.

In SmsLoginActivity, onActivityResult handles SET_PASSWORD_REQUEST_CODE with RESULT_OK. It calls BusinessUtils.extractLoginInfoFromSpDB, reports "登录成功" through callbackLoginControl and sets RESULT_OK. The path that sends the user to set a first password skips setLoginInfoToSP. That means "data_key_user_login_phone_number" is never written. Whatever reads it later, such as a password login prefill or the settings, probably finds it empty or stale.

The simplest fix is to save the phone from edtPhoneNumber.getInputNumString() with SpUtils.saveString before reloading the login info. Calling setLoginInfoToSP here is an alternative, but I would first need to check what else it writes and whether that data is still available at this point. Writing just the missing key is narrower. The phone field should still hold the number the user typed, because this activity stays alive while the password screen is open. I should check that this holds if the activity is recreated.

A test should follow a fresh SMS registration through to setting the first password. It should then assert that the stored login phone equals the number entered.